The payment-choice dialog listener for the exam detail screen is close to unreadable. It opens the signed-in user's record under "Users" and builds the one-time Momo notice dialog through calls with unclear names such as c(), j(), f.W(), a() and b(false). The sibling listeners on other detail screens name the same "show the Momo notice once" preference in different ways. I want this listener to use the standard Firebase and AppCompat names and one clear name for that preference across every screen. Behaviour must stay exactly as it is, so the payment flow can be reviewed and maintained with confidence.

Today the listener branches on the dialog mode. In the list mode, item 0 takes the database root through c(), walks j("Users") and j(auth.f.W()), and registers ExamDetailValueListener by wrapping it in an h8.n0_2 built from the reference's a field and d(). Item 1 checks preferenceHelper.a(). If that is true and the activity is not finishing, it builds a "Please Read !!!" dialog whose "Continue" button reuses this class with index 1. If the activity is finishing, it shows a toast and calls b(false) without paying. If the flag is false, it calls startRavePayment(). The default branch, reached from Continue, starts the payment first and then calls b(false). The logic is sound. The names hide what it does.

I'm mapping each call to the real API it stands for. The root becomes getReference(), the j calls become child, and f.W() becomes getCurrentUser().getUid(). The reference is typed as Query. The wrapper becomes a ValueEventRegistration built from repo, the listener and getSpec(), and it is passed to addEventRegistration. On the dialog side, the builder becomes AlertDialog.Builder, the params become AlertController.AlertParams, and a() becomes create(). The helper's a() and b(false) become shouldShowMomoNotice() and setShowMomoNotice(false). Sibling listeners currently say isFirstTimeMomo, setFirstTimeMomo or isOnceTried for the same idea, and they converge on the same pair.

The code suggests a tidier rewrite: call addValueEventListener on the reference, and use setTitle, setMessage and setPositiveButton on the builder instead of assigning params.d, f, m, g and h directly. I'm not doing that here. The aim is a rename with no change in behaviour. Switching to higher-level calls could alter how the listener registers or how the dialog is configured, so the explicit registration and field assignments stay. I'm also leaving builder.a alone, since I haven't confirmed what it maps to.

The ordering matters and must survive. Continue starts the payment before clearing the flag. The finishing-activity path clears the flag without paying, so the next Momo choice pays directly. Positions other than 0 and 1 still do nothing. Item 0 assumes a signed-in user. getCurrentUser() can return null, and whether the old call already handled that probably needs a look. I'm not adding a guard here, because this step should not change behaviour.

The preference helper class needs its methods renamed, and every caller needs to follow. That includes the HighSchool, BasicSchool and Bulk listeners, where bulkRef becomes userRef, plus any screens I haven't touched yet. A project-wide search for the old names should come back empty before I stop. Tests should pin down four things. Item 0 registers a value listener on Users/<uid>. Item 1 with the flag set shows the dialog with the "Continue" button and does not pay. Item 1 with the flag cleared calls startRavePayment(). The Continue path pays and then clears the flag.